Dialog layouts and share icons in the common module are reached through an `AppResources` indirection (`AppResources.LayoutRes`, `AppResources.Drawable2`), not through the module's own generated resource class. They should point straight at the real resources, so that references follow the standard Android pattern, are easier to trace, and stay consistent across the module.

Today `JumpCheckUtils` shows the auth-failure dialog by passing `AppResources.LayoutRes.dialog_auth_failer` to `CommonDialogFragment.Builder.setLayoutRes`. The same wrapper turns up in the other auth callbacks (JD, PDD, Meituan, Taobao, WPH), in `CommonJumpUtil`, in the image-select dialog and in `ShareHelper`'s icons via `AppResources.Drawable2`. This is an extra layer over resource IDs that the module already gets from its own generated `R` class. I'm switching the import to `com.velvoria.android.common.R` and using `R.layout.dialog_auth_failer`. I'm not adding more wrapper entries, because wrappers hide where a resource lives and need upkeep every time a layout is added.

This has to be done everywhere at once. I still need to check that no remaining file uses `AppResources`, and whether the class itself can then go. The names must match the actual resource files exactly, including the odd spelling `dialog_auth_failer`. A build, plus opening the auth-failure dialog, should confirm that the same layout still inflates with the message and OK listener.